The word list screen no longer builds against the rest of the app. Its classes, enums and methods have been renamed or moved: the catalog download status, the screen types, the words fragment, the navigation target, the intent extras, the product launch call and the brand config's hooks. The screen also reaches into fragment library internals and calls action bar and activity methods by short, unclear names. The screen should compile against the current shared classes and the public androidx API, and it should behave exactly as it does today.

Right now the activity imports `BackStackRecord`, `FragmentManager` and `FragmentManagerImpl` from a `b.j.a` package. It builds a transaction by constructing `BackStackRecord` directly, removes a restored fragment with `ft.a(...)`, adds the new one through `doAddOp` with an op code of 1, and finishes with `ft.b()`. It also calls `getSupportActionBar().i()` and `.e(title)`, plus a bare `q()`. I can't tell what these short names mean from the names alone, and they tie the screen to internals that the rest of the project has moved away from. Around them, many collaborators have new names. `CrossRef` is now `WordsFragment`, `DictionaryManager` with its `Source` values is now `DownloadManager` with `DownloadStatus`, `ProductScreen` is now `app.selection.ActivityType`, `ProductSwitcher.open` is now `LaunchApplication.instance.openProduct`, and `AppSettings` now declares `LaunchMode` and a `ContentDecorator` whose method is `decorate`.

The problem is compile breakage, not a logic bug, so I want a mechanical migration that keeps behaviour the same. For the fragment work, the code itself suggests I could keep poking at the record class. Instead I'll use `m.beginTransaction()`, then `remove` on any fragment already restored into `words_fragment_in`, then `add(R.id.words_fragment_in, wordsFragment, "wordsFragment")`, then `commit()`. This keeps the single-transaction shape the comment describes: the stale fragment goes out and the fresh one from `createWordsFragment` comes in together. The action bar calls become `show()` and `setTitle(...)`, and `q()` becomes `supportInvalidateOptionsMenu()`, in both `updateActionBarTitle` and `onConfigurationChanged`.

The remaining edits follow the renamed members. On the launcher, `isOpened`/`open` become `isLoaded`/`load`, `engine` becomes `manager`, and `obtainLauncher(this)` becomes `getDialogLauncher()`. Products now use `productId` and `getMainFile`. Word items use `getWord` and `getTarget`. The wissenwertes items expose `isFolder` and `listIndex`, and `getWordItem` is called on the dictionary directly. `NavHelper` exposes `listView`. `restorePath` replaces `getHierarchy().setPath`. On the translation fragment, `onActivityResult` and `toggleSearchPanels` replace the older calls, and `showInfoDialog` replaces `showMessage`. I'll rename the local `app` in `onCreate` to `application`, because the fully qualified `app.selection.ActivityType` right below it would otherwise resolve against the local variable instead of the package. The flag-type check in `updateActionBarTitle` now goes through `createLayerDrawable()`. It is compared against a `FlagDrawableType` value, so that comparison needs a look before I trust it.

Edge cases are mostly the ones the comments already name. If loading returns anything but `ERROR_NO`, the screen redirects to My Dictionaries, and `dictionaryController`, `wordsFragment` and `translationFragment` stay null. Nothing I touch may start dereferencing them on that path. The "dictionary" menu item must still pass `dont_reopen_engine`, so `onNewIntent` skips `openProduct` when the product is already current. The launch mode extra is now `AppSettings.LaunchMode.AS_CHILD_ACTIVITY`, so the reading side has to agree on that type. In the premium check, the first status query uses `getMainFile(false)` and the second uses `getMainFile()`. I'll keep both and not merge them.

Other files have to line up: `AppSettings` with its enums and decorator, `AppUtils.openScreen`/`showInfoDialog`, `LaunchApplication.openProduct` and `getDialogLauncher`, and the new home of `IntentExtras` and `NavigationTarget`. Anything else still importing the old `ProductScreen`, `CrossRef` or `DictionaryManager` probably needs the same treatment.

A test should pin down a few things. Creating the activity, and recreating it after rotation, leaves exactly one fragment tagged "wordsFragment" in `words_fragment_in`. The title is set when the brand does not set its own. A single non-folder wissenwertes item opens the translation screen with the no-actions and no-swipe flags and the word as title. A failed load sends the user to My Dictionaries without building the UI.